The KDoc comments on logPlaybackStatistics and logNotificationAnalytics in AnalyticsRepository only repeat the method signatures in wordier form and add nothing a reader needs. They should go, so the repository stays lean and has no comments that can drift out of date.

Both logPlaybackStatistics and logNotificationAnalytics carry one-line KDoc comments. Each comment restates the parameter names, such as streamKind, contentId, start, duration, notificationId, event and date, in a sentence. The bodies are short and easy to read: each reads preferences.deviceId and passes service a DTO built with hash(deviceId) and the raw deviceId. The comments therefore add nothing, and they would become wrong if a parameter is renamed. I am removing just these two comments. I am not rewording them into something richer, because the names and types already carry the meaning. I leave the method bodies and signatures alone.

Nothing changes at runtime, so no test is needed beyond the build still compiling. I should still check whether any generated API documentation or lint rule expects KDoc on public members of this class. Any other files in this cleanup probably get the same treatment, and I will review them separately.